In the pending positions list, the group header's title bar does not follow fullscreen mode. It should appear only for an expanded group in fullscreen. Separately, refreshing a header whose group has just disappeared from the data can break the list. Such a header should resync the list instead.

The group view binding in PendingPositionsAdapter stores groupPosition and isExpanded on the holder and then calls updateGroupViewHolderData. Nothing in that path sets the visibility of holder.titleBar, so a recycled header can keep whatever state it had before. I want binding to set it every time: visible only when fullscreenMode is on and the group is expanded, gone otherwise. Setting it on both branches matters because views are reused.

updateGroupViewHolderData takes the cached groupPosition and calls getGroup on it. Click listeners read the holder later, so the data may have shrunk by then. The position can fall outside the range of 0 to getGroupCount() - 1, and the lookup probably fails. Before that lookup I check the bounds. If the position is out of range, I call fireReloadAction and return, so the list rebuilds from current data and nothing stale is drawn. A test should cover an out-of-range position, and the title bar visibility for each combination of fullscreen and expanded.